Two helpers in EvsaToUtils return wrong results. decodeBase64String returns text like "[B@1a2b3c" instead of the decoded string. Phone normalization for non-special dial codes strips the dial code wherever it appears, which corrupts numbers whose local digits happen to contain it. Both should return correct values.

Right now decodeBase64String calls toString() on the byte array that Base64.decode returns. For an array, that is the type-and-hash string, not the content, so every caller gets something like "[B@…". The fix is to build a String from the bytes. This uses the platform default charset. Probably UTF-8 would be more explicit, but constructing a String from the bytes is the minimal correction. A test should decode a known Base64 value and compare it to the plain text.

In the phone branch for other dial codes, normalPhone.replace(dialCode, "") removes every occurrence. A number like "+4912349" with dial code "49" loses digits from the end. Only a leading prefix should go, so I check startsWith and take the substring after it. Otherwise I return normalPhone unchanged. The other branch uses replaceFirst with a regex, and I leave it as is. Tests should cover a number with the dial code repeated inside, one without the prefix, and the plain prefixed case.